The KC541 Wi‑Fi main screen and several other local‑device screens no longer build against the current shared ViewModel base classes. Their subscriptions to `mAction`, `deviceBean` and similar observable fields, and some dialog builder calls, use call forms the base layer no longer accepts. These screens need to compile again and behave exactly as before: the same dialogs, the same skipping of null device data, and the same one-shot page navigation.

Right now `initData` subscribes with the trailing-lambda form `observe(this) { ... }` and exits early with `return@observe` when `deviceBean` emits null. The observable fields probably come from a base type under `com.hjq.demo.app.vm.vm` whose `observe` expects its own `DataObserver` callback. That would explain why the Kotlin lambda overload no longer resolves. The sibling screens hit the same mismatch, and one of them also trips on the `layoutId` property versus `getLayoutId()` and another on `getMAction()` versus `mAction`. So I suspect the base classes' declarations changed rather than anything in the screen logic.

The smallest fix is to wrap each lambda in `DataObserver { ... }` and import it. I would rather not add a Kotlin extension that adapts the lambda form, because the other screens would then use two styles side by side. Wrapping changes the lambda's label, so every early exit becomes `return@DataObserver`. Missing one would fail to compile.

The behaviour has to stay the same. A null `deviceBean` still skips the update and keeps the loading spinner. `selectType` still resets to 0 after every non-null emission. The action names `showWaitingDialog` and the protocol tip still map to the same dialogs, and unknown actions are still ignored. For `MessageDialog.Builder`, I am switching the confirm and cancel texts to property-style assignment. I still need to check that the rest of the builder chain (`setCancelable` and the calls after it) still applies to the builder. A test should post a null and then a non-null bean, and check that the SN and version text fill in and that `hideLoad` runs only after the non-null one. It should also check that each string action opens the expected dialog.